Several views and dialogs look up their required child views through a homegrown helper in the unnamed package. Some classes call it as ViewFinder.findChildViewById and others as ViewFinder.find. The time chooser view is one of them. We want all of these lookups to go through the standard AndroidX view-binding lookup instead. That gives the codebase one well-known way to find bound children, drops the dependency on an unclear local utility, and lets the unused helper be retired. Each screen must keep its current behaviour when a child is missing.

Right now the TimeChooserView constructor inflates layout_choose_time_screen into itself. It then fetches seven MyText children one at a time with ViewFinder.findChildViewById: tv_10m, tv_15, tv_1m, tv_2m, tv_30, tv_30m and tv_5m. Each lookup is nested inside the null check of the one before. Only when all seven are found does it build a ChooseTimeBinding and set the TimeOptionClickListener. The variable i starts at R.id.tv_15, but nothing shown here updates it as the lookups proceed, so what it ends up reporting still needs a look. The need here is consistency, not a bug. The same pattern shows up in ViewItem, ViewPassword, VideoSettingDialog, BackgroundAppDialog and NotificationDialog, where the helper goes by two different method names.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. This is the library call that generated bindings use. It returns null when the view is absent, so the existing null-check chain, the casts and the ChooseTimeBinding construction all stay exactly as they are. I'm not keeping a thin wrapper or picking one of the two local method names. Going straight to the library removes a layer and makes every file look the same. In Java I keep the cast. In the Kotlin ViewItem I use the generic type parameter instead of an `as T?` cast.

Once every caller has moved, the unnamed ViewFinder class should have no remaining references. The project needs a search for other users before that class can be deleted. The build also has to pull in the viewbinding artifact, which is probably already there if view binding is enabled. A test should inflate the view and confirm the binding holds all seven children. It should also cover a layout missing one of the ids to check that the failure path behaves as it does today.